The test doc comments in the item and block test classes begin with short codes such as "I1:", "I4, I5:", "B25:" or "B27 and B28:". These tie each test to some outside numbering scheme. A reader of the test file cannot look those codes up, and they go stale whenever that list is reordered. Each comment should start with its plain-sentence description of the behaviour the test pins down, and no code should remain. This should be consistent across all the test classes that carry these prefixes. The descriptions themselves and the tests stay as they are.

Right now every test in ItemJobsTest has a Javadoc line that starts with an identifier and a colon and then says what the test checks. Examples are "I16: drinking a swift Moondew Flask…" and "I9, I10: a torn page restores…". The sibling classes ItemCareJobsTest, ItemUseJobsTest and BlockBehaviourTest follow the same habit, with I-codes and B-codes. Some comments use a single code, some a comma pair, and some "B27 and B28". Nothing in the code itself explains what the codes mean. They are references into an external checklist.

That reference is the problem. The sentence after the code already says what the behaviour is, so the code adds nothing a reader can act on. It also invites drift. If the external list is renumbered, or a test comes to cover a different item, the number turns wrong quietly and nothing catches it. The order is already scrambled in ItemJobsTest, where I17 sits after I33. In ItemUseJobsTest, I6 comes after I30. So the numbering doesn't even help anyone navigate the file.

I considered replacing the codes with something more meaningful, such as a link or an annotation tag. That would just move the same external dependency somewhere else. The test method names are already descriptive, for example moondewFlaskOpensAtAFaeLantern and cursedJarCapturesAFae. The comment sentences already state the expected numbers and outcomes. Plain removal is therefore the right move. I strip the prefix and capitalise the first word of what remains, so "the Blood Orb sets health…" becomes "The Blood Orb sets health…" and "a holy sword…" becomes "A holy sword…". Sentences that already begin with a proper noun, like "Carver's Last Spike…", just lose the prefix. I leave the wording otherwise untouched so that no described fact changes. Values such as 120 ticks, Regeneration II, stacks of at most 64, and 4 to 18 blocks stay exactly as written.

There are a few edge cases in the prefix formats. The multi-code forms "I4, I5:", "I9, I10:", "I11, I12:", "B27 and B28:" and "B29 and B30:" need the whole leading clause removed, not just the first token. Otherwise a dangling "I5:" would be left behind. I also need to make sure the colon that appears later in "+2 armour toughness" in the Hollowback Crown comment, and in "50 blocks away" in the compass comment, is not mistaken for a prefix. Only the leading code before the first colon goes.

This has to be applied everywhere the convention appears, not only in this one file. That covers ItemCareJobsTest, ItemUseJobsTest and BlockBehaviourTest, including the comments further down those files such as the I39 Sunpetal one. It probably also covers other test classes, which I still need to search for with a pattern like a Javadoc opening followed by a capital letter, digits and a colon. I also should check whether any documentation or tooling parses these codes out of the comments. If something does, it needs updating or removing too.

No behaviour changes, so no new test is needed. The test bodies, assertions and method names stay the same. The check is simply that the suite still compiles and passes unchanged. A final search for leftover code prefixes in the test sources should turn up nothing.